The GameState fields for the two player-chosen names are called shopName and ownerName. This misdescribes them: they hold the male and female protagonists' names, and the game substitutes them into dialogue. The names should say what the fields hold, so that the code and its tests are readable and the naming is consistent with the rest of GameState's dating-sim vocabulary.

Today the name-entry intro stores "王" in GameState.shopName and "李" in ownerName. GameMIDlet's text expansion inserts them through getShopName for the '+' marker and getOwnerName for the '-' marker. These labels belong to a shop-management reading of the code that does not fit what the fields are. The same goes for experience and level, which are really affection and intimacy, and for staff, which is really skills. I am renaming the whole set together rather than adding comments or aliases, because aliases would leave two names for one field and invite drift.

The menu tests reach these statics by reflection with string names, so the compiler will not catch a stale name. Each get(cls("GameState"), "shopName") has to become "maleName", and "ownerName" has to become "femaleName". The assertions should keep the same expected values: "王" for the male name after both the new-game intro and loading a save, and "李" for the female name after the intro. Anything else that reads these fields by string, such as the save code, probably needs a look too.